The SDK call the join screen uses to load its security-question list is named as if it returned supported languages, and it goes through a service method named for currencies. The names should say what the data really is, so that callers and maintainers are not misled.

Today MoneySdk.getSupportedLanguages first makes sure the device is registered. If its static supportedLanguages field is already set, it returns that. If not, it calls service.getSupportedCurrencies and caches the result. That service method actually delegates to accountService.getSecurityQuestions with the client bearer token. The only caller I know of is JoinPersonalDetailsFragment, which stores the result as securityQuestions for its question popup. So the data really is security questions, and both the cache field and the two method names are wrong about it. I'm renaming all of them to match: the field becomes securityQuestions, and the SDK method and the MoneyService method both become getSecurityQuestions. I'm renaming rather than adding a new correctly named method beside the old one, because keeping the misleading names as aliases would keep the confusion going.

The behaviour stays the same. The device-registration gate is unchanged, the first successful list is still cached for the process, and a failure still leaves the cache null so the next call retries. The fragment's call site has to move to the new name, and I still need to search the project for any other callers of either old name. A test should check three things: a second call returns the cached list without a second service call, a failed call leads to a retry, and the list that comes back is the account service's security questions.